If the user taps the guide link for an IELTS practice section and then leaves the app before the guide sheet appears, the guide does not come up properly. The "Guide to submit your answer" sheet should be waiting when they come back.

When the guide is requested, `IeltsDetailFragment` calls `setIsShowAds(false)` on `containerFragment` and posts a Runnable with a 200 ms delay. After that delay, if the fragment `isAdded()`, the Runnable calls `containerFragment.show(getParentFragmentManager(), ...)`. Leaving the app within those 200 ms means the activity's state has probably already been saved when the Runnable runs, while `isAdded()` is still true. `show()` commits the transaction normally, which probably throws after `onSaveInstanceState` rather than showing anything.

One option is to skip the show when state is saved, but then the guide is silently lost. Another is to cancel the callback on stop, which loses it the same way. Instead I'll add `containerFragment` through `getParentFragmentManager().beginTransaction()` with the same tag and use `commitAllowingStateLoss()`. The sheet then stays added and appears on return. If the activity is fully recreated, that transaction is probably lost, which is acceptable here. I'll also extend the comment on the delayed show to say this.

The test should open "Test 1 - Section 1: Hotel booking" and click `tv_guide`. It should then pause the activity, save into a new `Bundle` and stop it, and idle so the delayed Runnable runs. Finally it should start and resume the activity and assert that the guide is shown.